Bubble chart labels that take the else path (no line geometry) are handled wrongly. The code clips the series transform to the label's bounds when it should draw an invisible rectangle there. It also hands raw ARGB integers to the line and fill states. The label box should be recorded through the render context, consistent with the rest of the chart rendering.

In the else branch of the label drawing, the code asks the series transform for its clip path and calls clipToBounds. It passes a rectangle from the origin to getWidth() by getHeight(), a zero-width LineFormatState built from ArgbColor.transparent.toArgb(), and a ShapeRenderable from ArgbColor.empty().toArgb(). That is not the intended effect. Nothing visible is meant to be painted here: the stroke is transparent and zero width, and the fill is empty. The rectangle probably exists only so the label's extent passes through the transform before clipTransformer.flush(). Clipping to it instead can cut off later drawing. I am moving the call to getRenderContext().drawRectangle with the same rectangle.

The other chart classes in this pass use the newer drawing names (LineFormatState, drawPath) but still pass native-int colours. Unlike them, I give LineFormatState and ShapeRenderable the ArgbColor objects directly rather than calling toArgb(). I need to confirm those constructor overloads exist and that the render context exposes drawRectangle with this signature. The fill branch stays as it is. A test should render a bubble label through the else path and check two things: no clip is narrowed to the label box, and no visible outline or fill appears.